On the single public message screen, the up-vote and down-vote icons do nothing when tapped. Users who open a message, for example from a notification, can see its vote count but cannot vote on it. Tapping a vote should change the shown count at once, and the vote should reach the backend so other users see it.

The click handler of HomePublicActivity already deals with other views and has a retry path that waits until a post ID is known. It has no cases for img_up_vote or img_down_vote. The screen already reads a vote state and count from mMessagesForYouDAO and draws them in showPublic. I will add both icons to the switch and guard them the same way the existing code guards on the message ID, since a vote before getmMsgID() is set has nothing to refer to. One vote helper handles both, with "1" for up and "-1" for down. Tapping the same vote again clears it to "0". Tapping the opposite vote swings the count by two. The new count is the stored count plus the new state minus the old state, so 3 with a downvote becomes 5 on an upvote.

I update the local row first with updateVoteStatus and redraw through showPublic, so the UI responds without waiting on the network. Then I start HomeService with the upvote or downvote home intent so it sends the vote. I still need to check that HomeService reads the pending vote from the DAO under those action names. A test should open the post from a notification intent, see "0", tap up-vote, see "1", run the started services, and confirm the backend records Ann's vote as 1.